When an exponent is typed key by key with a leading zero, for example "02", the field fails to settle on the reformatted value. It should show the value without the leading zero, and the question should read 10^{2}, so that entry works naturally.

In TextInputComponent's change handler, a new value that differs from the stored one is written to the element, the view is refreshed, and the saved cursor position is put back with setSelection(selPos). When the reformatted text comes out shorter than what was typed, as "02" becomes "2", the saved position falls past the end, setSelection throws, and the empty catch swallows it. The old comment even says so. Because the throw comes before notifyChanged, listeners are probably never told about the new value, so the question stays stale.

I would rather clamp the cursor to editText.length() than reorder the calls or widen the catch. Clamping keeps the cursor at the end of the shorter text and lets notifyChanged run as usual. The comment should now give the real reason: the reformatted text can be shorter, for example without leading zeros. The test in SolverTest clears the exponent, presses "02" and expects "N = 1200 \cdot 10^{2}".